The stock item screen works, but its code is hard to read and carries leftover noise. Several member and helper names are misspelled, a few locals have names that say the opposite of what they hold (the server's returned id is called "success"), some request variables carry stray numeric suffixes, the register-item payload sets the store id twice, and there is a throwaway object, a constant local return value and unneeded non-null assertions. Please tidy this up so the file reads clearly and is easier to maintain, with no change at all to what users see or what is sent to the server.

Right now the activity works, but reading it is slower than it should be. The bounce animation field is spelled bubbleBouceAnim, the setup helpers are initCoolAnimtions and forUserTraing, and the flag in onActivityResult is imgRed when it means the image was read. In the register-item and register-supplier listeners, the integer pulled from the response's "id" is named success, yet the comments beside it say it is either an error code (-1, and -2 for a duplicate item) or the new row's id. That name invites someone to treat it as a boolean. The request variables stringRequest1 and jsonObjectRequest2 have suffixes that suggest a sibling request that isn't there.

There is also dead weight. The movement button handler builds a fresh App.Item and immediately overwrites the reference with itemDataFor_stockEntry. The comment above it already says the dialog is meant to work on the shared object, so the allocation does nothing. openMvtDialog declares a local result set to false and returns it untouched. The item payload calls jsObj.put("storeid", ...) twice with the same value. Since put on the same key just replaces the value, dropping the second call changes nothing on the wire. getStringImage is followed by !! in two places. Since uploadImage takes a non-null String and nothing else in the project needs to change for this to compile, getStringImage probably already returns a non-null String, which makes the assertion redundant. I will confirm its signature before relying on that.

I'm keeping this strictly a rename-and-trim pass rather than restructuring anything. The Boolean return of openMvtDialog is odd because it is always false. But changing the signature could touch callers, so I'll keep returning false literally and leave that question for later. Likewise the hardcoded "Efectuando movimento..." loading text and the "atach" typo in comments are outside what I want to change here. I'll still fix the comment that names forUserTraing so it matches the new helper name.

Each rename has to be applied at every use site or the build breaks. The animation field is declared, assigned and given an interpolator in the init helper, and used in the category dropdown and save click listeners. The init helper and the user-training helper are each called once from onCreate. The renamed id locals are used in the when branches, in the uploadImage call, and in the supplier id and list bookkeeping. All of these sit in this class and are private or local, except the animation field, which is a public lateinit. I should check that nothing else in the project refers to bubbleBouceAnim or to the public initCoolToast neighbourhood before renaming the field.

On edge cases: passing itemDataFor_stockEntry straight to openMvtDialog is exactly what the old code ended up doing, so mvtQty is still written onto the shared object. The when on the item id keeps the same -1, -2 and else branches, and the supplier path keeps its != -1 check. The image path still catches exceptions around getStringImage and uploadImage, so even if my reading of getStringImage's nullability were wrong, behaviour at runtime would not get worse than a caught exception.

Because nothing is meant to change, a test should pin down behaviour, not names. Registering an item should send a payload with a single storeid equal to initData.store_id and handle ids of -1, -2 and a positive value as before, uploading the image against the returned id. Registering a supplier should append the matching name and id to the two lists. Opening the movement dialog should update mvtQty on itemDataFor_stockEntry. A quick manual pass should confirm the bounce animation still plays on save and on the category dropdown.